Several Robolectric test classes each carry their own private copies of the same dialog helpers: reading a dialog's message text, waiting for a dialog with a given message to show, and clicking one of its buttons. The copies have drifted apart. One crashes when a dialog has no message view, and one matches the message exactly while another matches only its start. I want one shared set of helpers that every test uses, so dialog handling behaves the same everywhere and new tests don't paste yet another copy. While in there, drop the imports that are no longer used.

Right now BackupImportTest defines private static message, waitForDialog(String) and click. UpdateCatalogTest defines its own message, waitForDialog(int) and click. The click helpers are the same in both: cast to AlertDialog, performClick on the button, then idle the main looper. The other two differ. BackupImportTest's message casts findViewById(android.R.id.message) to TextView and reads it directly, so it throws if the view is missing. UpdateCatalogTest's message returns an empty string in that case. Its waitForDialog takes a string resource id, resolves it through TestApp.app(), and waits for an exact equals match. BackupImportTest's version takes a String and waits for startsWith.

TestApp already holds the shared waitFor polling loop and the launch helpers, so it is the natural place for these. I'll add package-private static message, waitForDialog and click there, plus the imports they need: Dialog, TextView, AlertDialog and ShadowDialog. Then I'll delete the private copies and change every call site to the TestApp.-qualified form. BackupImportTest no longer needs its TextView import. UpdateCatalogTest no longer needs TextView or AlertDialog.

When the two versions disagree, I'll take the more forgiving behaviour. message gets the null check, so a dialog without a message view gives back "" instead of throwing. That matters because waitForDialog polls ShadowDialog.getLatestDialog() while background work runs. The latest dialog can be a ProgressDialog, which UpdateCatalogTest imports, or a list-choice AlertDialog like the backup picker. With the null-safe version, the poll just keeps waiting instead of crashing in the middle of the wait.

For matching, I'll keep startsWith and make the argument a String. BackupImportTest depends on prefix matching: it waits for "Builds were saved to" followed by a path, and for format_message_backup_success_v30, whose filled-in text probably carries extra content after the prefix. UpdateCatalogTest's callers will pass TestApp.app().getString(R.string...) themselves. That loosens their check from equality to prefix. I think that is acceptable for distinct messages like message_notify_update and text_update_success_message. Still, I should check that neither string is a prefix of some other dialog message that might appear first. If one were, a wait could succeed on the wrong dialog. I could have kept an int overload, but one signature is simpler and the call sites stay readable.

click keeps its behaviour: it still assumes an AlertDialog and idles the looper after clicking. The direct asserts that call message, such as the permission-required text, the busy message, the backup folder path and the About date, still work. Those dialogs have a message view, so the null guard never comes into play for them. The rest of UpdateCatalogTest also has to use the shared helpers. That part handles a cancelled dialog and then fetches an "ask" dialog, and any message or click calls there must change too. In two other files I'll drop an unused java.util.Collections import and an unused assertNotNull static import. They are dead and only add warnings.

No production code changes, so the existing tests are the check. BackupImportTest and UpdateCatalogTest must compile with no leftover private helpers and must pass as before. The backup success, empty-builds, permission and share, import, picker and external-intent flows should all still find their dialogs. The update notify and success dialogs should still be found using prefix matching. A test that waits while a ProgressDialog is the latest dialog should time out cleanly or continue, and should not fail with a NullPointerException.